When a rewarded video ad finishes loading and is then reported as cached, it is shown twice, once from each delivery callback. Users see the same ad play back-to-back. Each received ad should be shown once, even when both callbacks report the same instance.

RewardVideoListener handles two delivery callbacks, onRewardVideoAdLoad and onRewardVideoCached. According to the doc comment on onRewardVideoAdLoad, each one stores the ad in activity.rewardVideoAd, attaches a fresh RewardAdInteractionAdapter and calls showRewardVideoAd. The SDK probably fires both callbacks for the same ad: first the load, then the cache. That means the ad ends up with a second listener and a second show. The cause is that the cached path never checks whether this exact ad has already been handled.

The smallest fix is for onRewardVideoCached to return early when the incoming ad is the same reference already stored in activity.rewardVideoAd. That field is set by the load path, so an identity comparison is the right test. If the cache callback brings a different ad, or arrives without a prior load, the ad is still stored and shown as before. I am not adding a separate "shown" flag, because the stored reference already carries the information I need.

I'll update the doc comment on onRewardVideoAdLoad to describe this behaviour. A test should fire both callbacks with one ad and check that it is shown once. A second test should fire them with two different ads and check that both are shown.